The shared toolbar and back-press activity base is hard to read and maintain. It extends a base type with an unclear name and reaches into cryptic internals: short-named action bar accessors, private delegate fields, a raw fragment back-stack list, and a logger hidden behind a nested field chain. Other base classes (fragments, preference fragments, dialogs) are moving to the standard AndroidX and Timber surface. This activity should do the same, using public AppCompat, activity and fragment APIs plus Timber logging. Toolbar setup, double-press-to-exit, activity-result routing, permission callbacks and error toasts must behave exactly as they do today.

Right now ToolbarController extends k_2 and talks to it through m1(), w(), l1() and j1(). setupToolbar is the worst part. It casts l1() to AppCompatDelegateImpl and checks that the host in field q is an Activity. It throws an IllegalStateException when the current action bar in y is an i0_2, which is the window-decor kind. It then releases the old bar with h(), builds an f0_2 around the toolbar, wires it into w.c and finally calls j(). The title and home-as-up handling after that goes through m1().r, n and m. This copies the library's own toolbar installation, and it depends on field names I cannot rely on.

I will make the class extend AppCompatActivity and call setSupportActionBar(toolbar). That call installs a toolbar action bar, refuses one that conflicts with the window decor, and removes the action bar when the toolbar is null, which matches the inline logic. After that, getSupportActionBar() replaces m1(). I keep the existing rules unchanged. A null bar skips everything. An empty title string leaves the title alone. A non-empty one sets the title and shows the bar. setDisplayHomeAsUpEnabled follows backEnabled. setToolbarSubtitle currently calls the same r() as the title path, so it maps to setTitle as well. I am not changing what it does in this pass.

Back handling moves the same way. The anonymous d.f0_2 with its a() method becomes an OnBackPressedCallback overriding handleOnBackPressed, registered with getOnBackPressedDispatcher().addCallback(this, ...). onChanged becomes getOnBackPressedDispatcher().onBackPressed(). The back-stack check currently reads j1().d as an ArrayList and treats null as empty. getSupportFragmentManager().getBackStackEntryCount() gives the same count without touching the list. The pending exit runnable is a ListenerNotifyTask built with this and 3, and what it does is unclear from here. What the double-press logic needs is for backPressedOnce to go false when the 2000 ms window runs out. A lambda that clears the flag says that directly. It stays a single final field, so removeCallbacks still matches the instance that was posted.

Several renames travel with this. Logging through hv.a_2.a becomes Timber: a maps to d, i to i, l to w, and c to e. That matches the level each call seems to intend, and the fragment bases make the same mapping. MessageHandler.Listener becomes ListenerNotifier.Listener. DataStore now comes from the data package. The RESULT_OK runnable becomes ActivityResultDispatcher. backPressHandler.consumeBackPress() becomes hasOpenListener(). The permission helper's activity field is now params. I still need to confirm the registry and helper classes expose those names. Other subclasses and callers of k_2 members probably need a pass too.

I want to keep the edge cases exactly as they are. When a press is consumed and shouldExitOnBack() holds, the pending runnable is cancelled and the flag cleared. A second press inside the window removes the runnable before exitApp(). With shouldExitOnBack() false, the first press exits. A non-empty stack calls navigateUp(). Only RESULT_OK reaches the dispatcher's executor. Only the first permission result is examined. On API levels below 33, a refused POST_NOTIFICATIONS still counts as "don't ask again".

Tests should pin down the following. Two presses within the window call exitApp once, and one press followed by waiting does not. After the window runs out, backPressedOnce is false. A consumed press resets the state. A non-empty fragment back stack navigates up. setupToolbar with null leaves getSupportActionBar() null without crashing. An empty title keeps the previous title, and backEnabled drives home-as-up. A non-OK activity result never reaches the dispatcher.